The hand-written serializer for AttendeeJoinRequest is built against types and methods with unclear, one- or two-letter names: o6.h_2, r6.c1_2, q6.c_2, and calls such as E, t, q, m and n. That makes it hard to read and review, and hard to keep compiling against the kotlinx.serialization library the rest of the code uses. I want it expressed in the library's public serialization API. The JSON form must stay exactly the same: the same serial name and field names, email required and non-null, the other four fields optional and nullable.

Right now AttendeeJoinRequest is marked with an unclearly named annotation, o6.h_2. It has a companion serializer() that returns Serializer as an o6.b_2, and a write function that takes q6.c_2 and p6.f_2 parameters. The Serializer object extends r6.y_2. Its descriptor is an r6.c1_2 built with five elements through l(name, optional), and it overrides methods named a, b, c, d and e. The behaviour is easy to follow from the comments. Optional elements are written when a check passes or the value is non-null. The email is written as a plain string at index 1. Decoding reads elements by index and sets one bit per field. If bit 1 is missing, it calls l4.a_2.n and then throws NullPointerException. Nothing about that behaviour is wrong. The trouble is that nobody can map those names onto the library's API with confidence.

So I'm rewriting the class against kotlinx.serialization directly. The annotation becomes @Serializable(with = AttendeeJoinRequest.Serializer::class). Serializer becomes a GeneratedSerializer with a descriptor from buildClassSerialDescriptor. It keeps the same serial name string and the element names id, emailAddress, attendeeName, imageURL and isTrusted, with only emailAddress non-optional. The methods become serialize, deserialize and childSerializers. The unclear d() no-op goes away, because GeneratedSerializer probably already provides a default for type-parameter serializers. Inside, the calls map straight across: beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeStringElement for the email, and the nullable serializable element calls with String.serializer() or Boolean.serializer(). Since descriptor is now an override, the a() accessor is no longer needed.

One choice here is the explicit companion serializer(). Having a with-serializer on the annotation should let the plugin supply the companion accessor. I drop the hand-written one so it doesn't clash. AttendeeJoinRequestsArray calls AttendeeJoinRequest.serializer() to build its set serializer, so I still need to confirm that this call resolves once the build runs. I could instead have kept a plain KSerializer and skipped the annotation. But the sibling class in this package is moving to the same @Serializable(with = ...) plus GeneratedSerializer form, and keeping the two identical is worth more.

The edge cases are in the optional-write check and the missing-field path. The old E(serialDesc) took no index. Its replacement, shouldEncodeElementDefault, takes the element index, so each field passes its own index: 0, 2, 3 and 4. With defaults not encoded, a null optional field should still be left out of the output. Email stays an unwrapped string both ways, so an explicit JSON null for emailAddress is still refused rather than accepted. For a missing email I call throwMissingFieldException(index, 2, descriptor) and keep the NullPointerException that follows it. The NPE only satisfies the compiler; the call before it is what actually reports the error. An index other than -1 or 0 to 4 now throws SerializationException with the message "An unknown field for index $i".

Other things have to move with this. AttendeeJoinRequestsArray gets the same conversion and builds SetSerializer(AttendeeJoinRequest.serializer()). Each file needs a file-level opt-in for the internal and experimental serialization APIs, because GeneratedSerializer and throwMissingFieldException sit behind them. The attendee event handling and the updateItem helper are being adjusted nearby. I should check that nothing else still refers to the old one-letter methods on Serializer.

A test should pin down the wire format. Encoding should produce emailAddress, attendeeName, imageURL and isTrusted keys, leaving out nulls when defaults are off. A JSON object with only emailAddress should decode with the other four fields null. Decoding without emailAddress should fail with a missing-field error naming it. An explicit null email should fail too. Encoding a set through AttendeeJoinRequestsArray and decoding it back should give the same requests.